The OCR task-instruction list fragment, and the order detail screen alongside it, no longer build against the shared helpers they rely on. They still call the toast helpers as extensions on the message or context, and still use Java-style setters on the list adapter and presenter. In the detail screen, the named arguments passed to the layout-switching setup no longer match what it expects. These screens need to compile again and behave exactly as before. That means the same selection highlighting, the same first-page and next-page loading, and the same rule of showing a toast when rows are already on screen and the error or empty layout when nothing is.

Today the fragment's `selectedHandle` calls `setSelectedID(id)` on the `TaskInstructionListAdapter` and then refreshes it. `onViewCreated` resets the presenter and then attaches an anonymous `TaskInstructionListView` through `setView(...)`. The failure paths call `msg.toastOnFailed()`. When an empty first page arrives while a list already exists, it calls `requireView().context.toast(...)`. All of these call shapes assume extension functions and explicit setter methods. The shared code these screens depend on probably now exposes the toast helpers as ordinary top-level functions that take the message or context as their first argument. The adapter's selected id and the presenter's view are probably now Kotlin properties. I still need to confirm each of those definitions before touching anything.

The fix is to adjust the call sites and keep the logic as it is. I assign `selectedID` and `view` as properties, with `selectedID` still followed by `notifyDataSetChanged()`. I call `toastOnFailed(msg)` and `toast(context, text)` directly. I considered adding extension wrappers back so the old call forms would keep working. I'm not doing that, because it would leave two ways of calling the same helper. Ordering matters in one place: `presenter.reset()` must still run before the view is attached and before `loadFirstPage()`, so earlier results don't leak into this view. The branching on `adapter.list.isNotEmpty()` and `existsList()` between the toast path and the `visibleSingleChild` error or empty layout stays exactly as it is. So does `finishLoadMore2()` on next-page failure.

The same migration touches the detail activity. It switches to `toastOnFailed(msg)`. It also passes `initLayoutChangeAble` the renamed parameters `error`, `empty` and `dta`. The name `dta` is unclear, but it has to match the declaration. Other callers of these helpers probably need the same treatment. A test should check that a failed first or next page with rows present toasts and keeps the rows, that the same failure with no rows shows the error layout, and that selection updates the adapter's highlighted id.